When a learner types a free-text answer that contains a comma, such as "12, or sooner", the answer recorded on the server for that quiz attempt does not match what they typed. Text answers should be saved exactly as entered, punctuation included, so reviewers and scoring see the learner's real response.

In the assessment flow the test fills the last text question with a plain "12", submits, confirms the dialog and then checks the stored score, the match answer "7031-7034_7032-7035_7033-7036" and that question 7005 has marks "0". It never checks what text was saved for 7005, so a value with a comma has never been tested. My guess is that the code that builds or parses the answer payload uses commas as a separator, probably for multi-select answers, and so splits or trims free text at the first comma. I still need to find where the answer string is built and sent before I decide on the fix. The fix should treat text-entry answers as opaque strings and leave the separator logic for choice answers alone.

The test should type "12, or sooner" and assert that answerOf("7005", "1") returns exactly that string. The existing assertions on the score of "80", the match answer and marks "0" should still pass, showing the other question types are unaffected.